The GL setup in VideoDecoder, and in several other rendering classes, passes raw integers such as 36197, 10241, 9729 and 33071 to glBindTexture and glTexParameteri. These magic numbers are hard to read and review. Some call sites even need comments to explain what they mean. The GL calls should name their constants symbolically, so a reader can see at a glance that the decoder's external OES texture is bound with linear filtering and clamp-to-edge wrapping. The GL behaviour must stay exactly as it is today.

Right now VideoDecoder's constructor generates a texture, with its retry loop, and then binds it to target 36197. It sets 10241 and 10240 to 9729, and 10242 and 10243 to 33071. Those numbers are GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. The comment above the texture creation even repeats "(36197)" so the target can be recognised. Nothing is functionally wrong here. The problem is readability, and the same pattern repeats across GlRenderTarget, TextureCopyFilter, ToneCurveFilter and RetouchActivity, so I'm doing them together.

The external OES target isn't defined on GLES20. On Android it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so VideoDecoder needs that import. Everything else comes from GLES20. I'll keep the glTexParameteri integer calls exactly as they are rather than switching them to glTexParameterf. Other files use the float variant, and changing the variant is outside a pure naming cleanup. Because the constants are compile-time ints with identical values, the GL call sequence stays byte-for-byte the same. The numeric reference in the comment goes away, since the code now names the target itself.

There are no edge cases beyond getting each mapping right. The risk is mixing up MIN and MAG, or WRAP_S and WRAP_T, so I'll check 10241 against MIN_FILTER and 10240 against MAG_FILTER. The textureId assignment, the retry logging and the texture generation stay untouched. For a test, I'd pin down that each symbolic constant equals the literal it replaces. An instrumented check could also query the bound texture's parameters and confirm linear filtering and clamp-to-edge on both axes.